Several servlets in the stock-intake view and its sibling servlets declare local String variables that are set to empty strings and never read again. They clutter the handlers and set off unused-variable warnings. These dead locals should go, and behaviour must stay exactly the same.

In the stock-intake view handler, `legends` is declared as an empty string next to the `StringBuilder` and is probably never read afterward. Inside the block that sets the stop date, location filter and currency option, the same is true of `primaryCurrencySymbol`, `pCurrency` and `sCurrency`. Nothing in this method's remaining logic seems to depend on them, since the rendering goes through `htmlBuilder` and `rs`. I still need to confirm that each name has no other reference later in the method. I will delete the declarations rather than suppress the warnings. They are plain literals with no side effects, so removing them cannot change the output.

The same pattern appears in other servlets: `tempData`, `pageTitle`, `ids`, `acno`, `helpID` and others. I will clean those too, and give each the same reference check before deleting it. A compile of the whole project is the main guard. Beyond that, a test should confirm that rpMode 1, rpMode 2 and the search form produce the same HTML and XML as they did before.